The permission helper classes that back the interceptor's dialogs and popups are hard to read and maintain. These include the rationale "go to settings" button handler, the settings-page callback, the pre-request and denied dialog listeners, and the delayed tip popup. Their fields have meaningless names like f$0 and f$3, and they use raw List types. Each onClick also copies every field into a local before doing anything. A reader has to rely on a comment to know which list holds the denied permissions and which holds all of them. The wanted outcome is clear names and typed lists, with the runtime behaviour left unchanged.

RationaleClickListener holds six fields named f$0 through f$5. A comment is the only thing that explains that f$3 is the denied list and f$5 is the full list. In onClick it copies each field into a local with a generic name like str or list2. It calls Objects.requireNonNull on the interceptor. It dismisses the dialog, then opens a PermissionDescriptionPopup at the bottom of the decor view, carrying a RationaleCallback. None of this is wrong. The names are simply unreadable, and the raw List types throw away the fact that these are permission strings.

I'm renaming the fields to interceptor, activity, message, deniedPermissions, callback and allPermissions, with matching constructor parameters. With the names in place, the comment about f$3 and f$5 says nothing new, so it goes. onClick reads the fields directly instead of copying them. I'm dropping the requireNonNull on the interceptor. Nothing in onClick dereferences the interceptor; it is only passed on to RationaleCallback. Passing a null along rather than failing early is a small behaviour difference. Callers probably always pass a real interceptor, but that is worth checking in PermissionInterceptor.

The same cleanup goes into RationaleCallback, PermissionLaunchClickListener, PermissionDeniedClickListener and TipPopupRunnable. The names must line up so the values flow correctly. The rationale listener's deniedPermissions becomes RationaleCallback's deniedPermissions, which is passed to startPermissionActivity. allPermissions goes to PermissionPageCallback. The constructor argument order stays the same, so construction sites in PermissionInterceptor should still compile. Moving to List<String> could raise generic warnings or errors where callers pass raw lists, so those call sites need a look. A search-and-replace on "list" would damage the RationaleCallback Javadoc, for example turning "denied list" into "denied deniedPermissions". That text should be read over afterwards.

Tests should pin down the behaviour. Clicking the rationale button should dismiss the dialog and show the description popup with the given message. Choosing to go to settings should open the settings page with the denied list, and the settings-page callback should receive the full list. Those two lists must not be swapped. The denied listener should still report onDenied with doNotAskAgain false, and with a null callback it should only dismiss the dialog.